The flight search list adapter spells its list "flightInforList" throughout: the field, the constructor parameter, the public getter and setter, and a comment in the click handler. The misspelling makes the code harder to search and read, and it leaks into the public accessor names that other code has to call. I want the adapter to use the plain spelling "flightInfoList" everywhere, including the accessors, so the naming matches FlightInfoVo and the flightInfoVo field. Behaviour should stay exactly the same.

The adapter keeps a List<FlightInfoVo> in a field named flightInforList. It is set in the constructor and through setFlightInforList, which also calls notifyDataSetChanged. It backs getCount and getItem, and getView uses it to fetch the current flightInfoVo by position. A comment near the message sent to the handler explains that only positions are sent, so the handler's own list must still match flightInforList. The extra "r" is just a typo. It now sits next to the correctly spelled flightInfoVo field and FlightInfoVo type, which invites confusion.

The fix is a pure rename to flightInfoList in every place the misspelling appears. That covers the field, the constructor parameter, getFlightInfoList and setFlightInfoList, the uses in getCount, getItem and getView, and the handler comment, so the comment keeps naming the real field. I could leave the old public method names as deprecated aliases. But keeping two spellings would preserve the confusion I am trying to remove, so a clean rename is better. I am not changing any logic. The setter still notifies, and sOrder stays accepted but unused, as it is today.

Renaming the public getter and setter affects code outside this class. Any callers of getFlightInforList or setFlightInforList, probably the activity that owns the list and the handler, still need a look, and a project-wide search is the way to be sure. There is little to test beyond the build passing. A basic check that setting a list updates getCount and getItem would confirm the renamed setter still refreshes the view.